The example time and timestamp format patterns in the SQL assist strings use uppercase M and S for minutes and seconds. In date-format patterns, uppercase M means month, so these patterns do not produce the example output beside them. They should render minutes and seconds.

FormatDateTimeFormat_11 and FormatDateTimestampFormat_3 in the base bundle spell the time part as H'hour'M'minute'S'second'. In the timestamp pattern, M appears once as month and then again where minute is meant. That ambiguity is the bug. In SimpleDateFormat-style letters, lowercase m is minute and lowercase s is second, while uppercase M is month. The paired examples, "3hour59minute59second" and "1998year9month1day3hour59minute59second", clearly mean minutes and seconds. So I change only the minute and second letters to m and s. I leave the M for month and the quoted literal words alone, and I don't touch the example strings.

The same mistake was copied into the localized bundles. SQLAssistStrings_fi has it in FormatDateTimestampFormat_3, and SQLAssistStrings_es has it in FormatDateTimeFormat_11 with Spanish literals. Other locale files probably have it too, so each one needs a check. A test should format a fixed timestamp with each pattern and compare the output against the matching example string. It should also confirm that month and minute no longer collide.